Sending feedback from the settings screen needs to work end to end, and nothing currently guards that path. A user opens feedback from settings, writes a complaint, picks the bug category, chooses email as the contact method, enters an address and attaches three screenshots from the picture picker. The form should refuse to submit without content or contact, with clear messages. On a valid submit it should confirm success, close, and deliver the content, category, contact type, contact value and all three images to the backend. Otherwise bug reports arrive incomplete or never arrive at all.

The settings screen already has a `setting_feedback` entry that opens `FeedBackCommitActivity`. That screen has a content field `et_content`, a contact field `et_phone`, category and contact-type controls (`ll_bug`, `rl_type`, `tv_em`), an image grid `recycler` and a submit button `iv_upload`. The existing tests in this class cover other settings actions, such as the close-service toast, and none of them touches feedback. I still need to check whether the activity correctly handles the picker result, keeps exactly the chosen images in the grid, and sends every field to the server. I suspect the image handling or the request body is where things break.

I want one test that walks the whole flow as a user would. Validation comes first. Submitting with no content must show "吐槽内容不能为空喔". After typing content, submitting with no contact must show "为了能即时反馈，请输入你的联系方式". Next the test picks the bug category, opens the contact-type chooser, selects email and types an address. Clicking the first grid cell should start the picture selector. The test then feeds the result back through Robolectric's `receiveResult`, using the intent from `getNextStartedActivity` and a list of three `LocalMedia` stored under `PictureConfig.EXTRA_RESULT_SELECTION`. This exercises the real `onActivityResult` path, so I don't have to poke the adapter directly. The files need real bytes in the cache directory, because the upload probably reads them from disk. I give each file different content so they can't be collapsed into one.

Once three images are in, the adapter should report three items. That pins an edge case: at the apparent three-image limit, the "add" cell has to disappear instead of showing as a fourth item. If the implementation always appends an add cell, the count will be wrong. In that case the adapter needs fixing, not the assertion.

After a valid submit, the test waits for "反馈成功，请耐心等候" and asserts that the activity is finishing. It then reads the first row the fake backend stored under "feedback". It checks that `content` matches the typed text, `type` is 2 for the bug category, `addressType` is 4 for email, `contact` is the typed address, and `images` has three entries. The numeric codes come from how the activity maps its controls to values. If the current mapping disagrees, I need to check which value the server expects before changing either side. The images assertion fails if uploads are dropped, only the first is sent, or the list is sent before the uploads finish.

Beyond the test class itself, the fake backend behind `AppHost` probably has to accept the feedback request and any image-upload calls, and record the row. The activity may also need small fixes so each step here behaves as described. The new imports are the activity, the picker's config and media classes, `RecyclerView` and `java.io.File`.